When a DJ controller is opened with no speaker on its network, the screen's playback state and volume are just whatever the data slots default to. It should read as stopped at full (100%) volume. Add test coverage so this stays correct.

In StageBoxSpeakerMenu.refreshData, the server returns early when speaker is null or removed. The VOLUME and PLAYBACK_STATE slots are then never written. So a DJ controller with no speaker shows the container data's initial values rather than a deliberate state. I'll split the guard. A null speaker means a DJ controller with nothing connected, so it gets volume 100 and StageBoxPlaybackState.STOPPED's ordinal. A removed speaker keeps the plain early return, because that case is different: the menu probably closes soon anyway, and I don't want to overwrite the last-known values there.

The existing StageLightTest already opens a DJ controller with no speaker and checks hasConnectedSpeaker is false. I'll keep that check and also assert, on the client menu, that getPlaybackState is STOPPED and getVolumePercent is 100. That confirms the values actually sync to the client and are not only set on the server.